When someone taps an app tile on the main screen, the logs do not record which app was tapped: neither its code nor the parameters it is started with. When the app is missing, the store screen also does not get the app's title. Both should be recorded so that taps can be traced.

Right now onClick in AppLaunchClickListener just checks isPackageInstalled. If the app is installed, it launches it by explicit package and class. If not, it opens AppStoreActivity with only the FLAG extra and starts AppClickLogTask with url as the AppTitle. Nothing remembers which tile was tapped, so later logging has nothing to name. AppStoreActivity gets the code but not the title. It used to push FLAG through AppPrefs.setStoredUserId, which is an odd place for an app code, and that is being changed so FLAG goes into appCode instead.

I record the tap at the very top of onClick, before the branch, so both paths get it. I set center.lastItemCode to flag and store params through AppPrefs.setLastTag. In the store branch I also add "title" set to url on the intent. I probably still need to check that AppStoreActivity and the log code actually read these values. A test should tap an installed tile and a missing tile, then check the stored code and tag, and check the title extra on the store intent.